The profile screens register observers and listeners with numbered, generic names such as UserUpdateObserver2, UserUpdateObserver4 and ErrorObserver2. From a registration line it is hard to tell which dialog or field each one serves. Each should be named for the screen and job it does.

In the email dialog, currentEmail is observed with UserUpdateObserver2. On each non-null user it replaces the submit button's click listener, so a click sends the latest user. The error stream gets two observers: an inline one that loads the error into errorContainer, and ErrorObserver2, which resets the submit button. Neither class name says it belongs to the email form. The same numbered names repeat across the account, address and personal-data screens. In EditAddressDialogFragment, UserUpdateObserver4 is only a function alias around UserObserver, and UserAccountFragment also registers a UserUpdateObserver4, so the name is ambiguous.

I'm renaming rather than merging, since each observer is tied to a different owner type. The email ones become EmailUserObserver and EmailSaveErrorObserver, and the click listener becomes EmailSubmitClickListener. Behaviour must not change: both error observers still run, and a null user keeps the old listener. Every call site across the profile package needs updating, and the leftover address alias should go. A compile plus the existing dialog tests should be enough.